When a decoy is played in a match against the CPU, the chosen unit correctly goes back from the rows to the hand. But the decoy's pending state appears to survive the turn. If the player then sends the app to the background and opens it again, the unit can end up back on the rows, as if the decoy acted a second time. A decoy should take a unit back to the hand exactly once, and leaving and returning to the app must not change the board. A test should cover the whole flow.

The CPU match test currently drives one long scenario. It taps the vs-CPU button, waits for the levels, opens level one and swaps two dealt cards in the coverflow. It then waits for the board and plays the match out. All of that setup is written inline. I want a second scenario that starts from the same board, so I will move the setup into a static helper, toTheFirstLevel, that returns the GameFragment. The existing test will call it and keep its assertions on the ten board cards and cardListI. Its behaviour does not change.

The problem sits in the decoy's state, not its first effect. After a decoy returns a unit, the code in setRound moves on through refreshBoard, refreshBoard2 and endTurn. It leaves abilityPending set and opponentCards filled. That stale state probably gets acted on again later, most likely when the screen goes through pause/stop and start/resume and the board is rebuilt. The unit then goes back onto a row. The direct fix is to set abilityPending to false and clear opponentCards in setRound before the refresh calls. The ability is then fully used, and nothing is left to run again. I could instead add checks on the resume path that skip a pending decoy. That would leave the bad state in place for any other code that reads it, so I prefer clearing it where the turn ends.

To reproduce this, the phone harness needs a way to go to the background and return. I will add leaveAndReturn to Phone. It pauses and stops the top controller, then starts and resumes it. This matches what happens when the user switches apps.

The deal is random, so the test cannot count on a decoy being in the hand. It will place one itself. The slot helper picks the first visible hand slot holding a CartaSoldato, CartaArciere or CartaTrabucco with effettospeciale of 0, and fails clearly if none exists. In that slot the test puts a new CartaSpeciale, both in GameFragment.boardCards and as the view's tag. It attaches a PlaceCardClickListener with type 4, which I take to be the decoy path in the listener; that number still needs a check against the listener. It then picks another plain unit, remembers it, and plays it.

Turns are asynchronous, so I need awaitTurn. It waits up to 30 seconds until the main activity is on top, no dialog shows, and game.animating is false. Along the way it presses any positive dialog button, so round messages do not block the wait. Playing a card means clicking the slot, waiting for buttonokgiocacarta in the zoom, and tapping it. After the decoy the test uses the existing chooseFirstCard to pick the unit, which probably offers only the one unit on the rows. It then waits for the board again.

The test must check three things. After the decoy the unit is back in boardCards. It is not in soldierCards, archerCards or cardListH, which onTheRows checks together. And after leaveAndReturn and half a second of running, it is still not on the rows. That last check is the one aimed at the stale decoy state. The wizard preference is turned off at the start so no tutorial gets in the way.